The save-timestamp field on the game state is called unusedTime, but it is in fact used. It holds when the game was last saved and drives stat decay while the player is away. Several other game-state fields also have names that mislead. Rename them to say what they hold, so future changes don't misread them.

In MenuScreen, a new game sets gameState.unusedTime to the current time. On resume, the code takes the absolute difference from now, multiplies it by 5, and passes the result to decayStats before choosing the away message. SaveStore reads the same field back from the record. So the name says the opposite of its role. I'll call it lastSaveTime. In PopstarGame the same kind of confusion affects itemSprites, statValues and playerSlot. They really hold the face sprites, the face selections and the gender index, which is how MenuScreen already names them. I'll rename those too, along with the setter setItems (it becomes setFaces) and the record-count local in SaveStore.

This is a rename only. No behaviour changes, and the save layout stays byte-for-byte the same, because only Java names change and the offsets don't. Every reference has to move together: MenuScreen, PopstarGame, SaveStore and the reflective names in RulesTest, since Phone.get and Phone.call look fields up by string and will fail at runtime if a name is missed. The round-trip test should still show the face selections and gender surviving save/load, and should still show lastSaveTime landing within a few seconds of the save.